Three tests (the home banner test, the hot tab banner test and the market tab menu test) each check the same thing in their own words: the tap opens 股机计划 with its plans showing 比亚迪. When that screen changes, all three copies must be kept in step. One shared check would be easier to keep correct.

In HotActivityTest, after tapping the plan/intro.html banner, the test takes AppStart.next(hot), asserts it is a SecretActivity and looks for "比亚迪" in the texts of R.id.plan_list. StockHomeTabActivityTest does the same three steps after tapping the 股机A计划 menu entry. HomeShellTest does them too, after its own banner tap. If the plan screen's class, list id or sample stock changes, each copy has to be found and edited on its own, and they can drift apart.

HomeShellTest already owns tapBanner, which the hot test calls. So I'll move the three steps into a static, package-visible helper there that takes the starting activity, and have all three tests call it. A base class would be heavier and would tie the tests' hierarchies together. The helper must read AppStart.next on the activity passed in, not on a fixed screen. It should keep the class name as the failure message so a wrong destination is still easy to read. The tests keep their checks; only where the checks live changes.